The shared event-menu test fixture exposes more than the fragment tests need: the sample event's id and the builder for the event item are public, although callers only open the activity by menu type. I want its surface narrowed to what tests actually use, and `open` explained, so the fixture stays easy to change as more tests lean on it.

Right now the fixture has a public `EVENT_ID` constant (4401) and a public `event()` that builds a `BaseItem` of type "events". Its submenu holds twenty "t4_pad" entries followed by programs, speakers and exhibitors. The speakers, exhibitors and programs tests I'm extending only go through `EventMenuFixture.open(type)`, plus `idle()` and `waitUntil(...)`. They look at ids like "4441" or "4411", never the event id. Leaving `EVENT_ID` and `event()` public invites tests to couple to the event's id and shape, and that makes the fixture harder to change later.

So I inline 4401 where the JSON object is built, drop the constant, and make `event()` private. That is better than keeping the constant private, because there's only one use. I also add a short doc comment on `open` saying it returns the `EventsActivity` with the event selected and the menu entry of the given type open, under config "{}". I should grep the test sources for any remaining `EVENT_ID` or `EventMenuFixture.event()` callers before compiling. The existing fragment tests still passing is the check.